For APC "PREF" registrations with opening type "0003" (d'ufficio), the wizard sends the user to the debtor panel again after this step, although the debtor was already entered earlier in that flow. Type "0003" should move on to file generation, just as "0002" does.

Right now getClassePannelloSuccessivo jumps to PannelloGenerazioneFiles only when tipoApertura equals "0002", ignoring case. Every other APC case returns the debtor panel class. Opening type "0003" now follows the same order as "0002": the debtor comes first, and PannelloDebitore is being changed to send both types on to the lawyer panel. So leaving "0003" in the fallback would send the user back to the debtor panel they just filled. I will widen the existing condition to "0002" or "0003" and keep the shared cached-class lookup. A separate branch, or a step of its own for the office, would add nothing, since "0003" has no party panel. The barcode generator is dropping its "Uficio" lookup for the same reason.

The Javadoc has to name both types, and a short comment should say that the debtor step came earlier in these cases. A test should check that APC with PREF and "0003" returns PannelloGenerazioneFiles, that "0002" still does, that other opening types still go to the debtor panel, and that non-APC systems still go to the respondent panel.